Result-code checks across the app compare against the bare literal -1 and rely on comments to explain that it means RESULT_OK. We want these checks to read as the named constant so intent is obvious, without changing behavior.

In MainActivity's onActivityResult, the check that reopens the browser URL from the "fragment_result_bundle_key_start_open_browser" extra tests resultCode == -1. It carries a comment that exists mainly to say -1 is RESULT_OK. Many other result handlers use the same magic number. Because MainActivity extends VDBaseActivity, which is probably an Activity subclass, RESULT_OK is inherited, and I can use it unqualified with no import. I shorten the comment to the part that still says something: this URL loads in the current tab, not a new one. The rest of the condition stays as it is, the null intent check and the non-null extra.

RESULT_OK equals -1, so behavior is identical. I'm not adding a project-local constant, because the platform one is the recognised name. Non-Activity callbacks elsewhere import android.app.Activity and use Activity.RESULT_OK. AlbumActivity can use the inherited name in both its check and its setResult call. A small test should confirm that a RESULT_OK intent with the extra still opens the URL in the current tab, and that a cancelled result does not.